The login proto response class SmsModifyPwdRsp, and several of its sibling message classes, refer to protobuf runtime types and methods through short, unclear names such as q, r0, b_2, g_2, and calls like input.x(), input.w() and output.a(...). The standard protobuf Java runtime does not provide these names, so the classes cannot build or be maintained against it, even though the files already import other com.google.protobuf classes. The messages should build against the standard runtime's public API, with the same wire format and field behaviour as today.

Today SmsModifyPwdRsp mixes two vocabularies. It imports ByteString, CodedInputStream, CodedOutputStream and GeneratedMessageV3 from com.google.protobuf, but its extension registry parameter is typed q, its unknown field set is r0, its parser base is c.j.f.b_2, builders extend GeneratedMessageV3.b_2, descriptors are Descriptors.b_2 and Descriptors.g_2, and the stream calls are single letters. None of these names exist in the standard runtime. The meaning of each one has to be read from how it is used: x() produces the tag, w() fills string fields, f() fills the errcode enum, y() fills serverTime, and f(tag) decides whether to keep looping.

I map each name to the standard API it stands for, based on context. Field tags 10, 26, 34, 42 and 74 are length-delimited string fields, so they become readStringRequireUtf8. Tag 16 becomes readEnum, which keeps any int, including values that no ClientRegisterErr constant has. Tag 64 becomes readUInt32, and the default branch becomes skipField, which still ends the loop when it returns false. On the write side, output.a(2, ...) becomes writeEnum, output.e(8, ...) becomes writeUInt32, and the size calls become computeEnumSize and computeUInt32Size. The writer and the size computation have to agree, or getSerializedSize will not match the bytes written. The remaining names map as follows: r0.c() becomes UnknownFieldSet.getDefaultInstance(), the accessor table call becomes ensureFieldAccessorsInitialized, and the UTF-8 check in the ByteString setters becomes AbstractMessageLite.checkByteStringIsUtf8.

I could instead add small adapter classes under the short names, or regenerate the whole class from its schema. Adapters would keep the unclear names in place and add a layer no one understands. Regenerating would probably lose the behaviour this file has chosen on purpose: getUnknownFields always returns the empty default instance, and mergeUnknownFields and setUnknownFields simply return this. Renaming in place keeps every branch, guard and comment exactly as it is. That includes the rule that an errcode equal to CSUCCESS's number is not written and that serverTime 0 is omitted.

A few edge cases matter. A serverTime above the signed int range has to survive as a uint32 varint, so the read and the size calculation must both use the unsigned form. An errcode outside the enum must round-trip as its raw number. Field numbers 6 and 7 have no case, so they must still go to skipField rather than stopping the parse. A ByteString setter given invalid UTF-8 must still throw before it stores the value.

The same renaming has to happen in the sibling classes: ModifyPwdByCodeRsp, SmsRegisterRsp (which also needs SingleFieldBuilderV3 in place of j0) and VerifyEmailCodeRsp. Other files in the package probably use the same names too, so I should search the project for any remaining c.j.f references before I consider this done. The LoginServer descriptor holder and the ClientRegisterErr enum probably need a look as well.

A test should build a message with every field set, serialize it, and parse it back. It should check that each field matches and that getSerializedSize equals the encoded length. It should also cover a serverTime with the high bit set, an errcode value the enum does not define, input carrying an unknown field number that is skipped, and a setter given malformed UTF-8 bytes that rejects them.